Schema screens and validators for the scheduler task table, script user messages, server paths, UDA attributes and catalogs, URL redirections and user sessions cannot get their labels, descriptions and facet error messages as user message references. The core schema message bundle has no entry point for these keys, so callers have to build references by hand or show nothing. Each key should be reachable as a typed, localisable message that resolves through the bundle's own class loader. The user-name "not found" message needs to carry the missing name as its argument.

Today CoreSchemasMessages builds its references from the encodedStrings table, and the last existing accessor reads a pair at 306 and 307. A comment there gives the rule: pair k sits at indices 2k and 2k+1, even index first. That accessor calls the UserMessageRefXML constructor with severity, the two strings and the args, and passes no class loader. The schema keys for the scheduler task table specification, ScriptUserMessage, ServerPath, UDAAttribute, UDACatalogDefinition, UrlRedirection and the many UserSession configuration and session-info fields have no accessor at all. Any screen that wants one of those labels has nothing to call.

I plan to add one static accessor per key, named get_ plus the key with dots turned into underscores. Each returns a UserMessageRefXML with Severity.INFO, reads an even index and the odd index right after it, and passes CoreSchemasMessages.class.getClassLoader(). The explicit loader matters because these references are probably resolved later, from code in other modules. Without it, the XML lookup could use the wrong loader and fail to find this bundle's resources. The sibling bundles get the same treatment in this change. AdminMessages gains accessors with the same shape and its table grows from 396 to 397 entries. CoreMessages and DMAMessages gain matching methods with explicit loaders. So the explicit-loader form is the pattern to follow here, not the shorter constructor the 306/307 accessor uses.

Every message takes no arguments except get_SchedulerSchemaDefinition_TaskTable_Specifiation_UserName_NotFound. That one takes a single Object and wraps it in a one-element array so the unknown user name can appear in the text. The others pass an empty array rather than null, which keeps them consistent with the sibling bundles. Some key names have odd spellings, such as "Specifiation", lowercase segments like entryConfiguration and sessionInfo, and Severitylabel without a separator. The reason for these is unclear. I keep them exactly as they are, because method names have to match the keys that callers and other modules use.

The index pairs are the fragile part. Every first index I use is even, from 6 up to 506, and the second is always first plus one. No pair is reused, and none collides with 306/307, which the existing method already holds. The gaps between pairs are expected, since other keys sit between them in the sorted table. I still need to check that encodedStrings in this class is allocated large enough to hold index 507. Otherwise any of the later UserSession accessors would throw an index error on first use. The AdminMessages change shows that tables do get resized alongside new accessors.

Nothing else in this file should change. The existing accessors keep their current constructor call. Callers in the schema definitions can then switch to these methods, but that probably happens in the other files of this change and still needs a look.

A test should call every new accessor and check three things for each: it returns a non-null reference, the severity is INFO, and it throws nothing, which would catch an index past the end of the table. It should check that no two accessors resolve to the same key. It should also check that the UserName_NotFound reference carries exactly the one argument passed in, and that the references resolve through CoreSchemasMessages' class loader.